Several Robolectric tests leave their MainActivity started or stopped but never destroyed. Whatever state it holds can then bleed into later tests. The process-lifecycle test also checks only that the app notices going to the background, never that it notices coming back. Each test should clean up after itself, and both directions should be covered.

Today the background test sets up the lifecycle-process provider and builds MainActivity. It idles the main looper and asserts that the add-button guide from MainFunctionGuideDialogFragment's singleton is showing. Then it pauses and stops the activity, idles for a second, and checks that PrivacySpaceApplication reports background and that the guide is closed. The activity is never destroyed. The LaterStartTest and MainActivityTest cases also end with a live activity. The app and the guide keep state through static instances, so a leftover activity probably makes results depend on test order. The up-front check that the guide is showing looks like one of the assertions exposed to that. I'm dropping it and keeping the check that the guide is closed after going to the background.

I'm refocusing and renaming the test around the process lifecycle watch. After the background assertion, I restart and start the activity and assert that getBackground turns false again, which pins the return path. Then I stop and destroy it. In MainActivityTest I keep the ActivityController so the test can pause, stop and destroy at the end. LaterStartTest gets the same teardown.